Image loading across the app's dialogs, adapters and activities goes through two separate in-house wrappers, ImageLoader and ImageLoader2, which are called in slightly different ways. We want every image load to use Glide directly and consistently, so there is one well-known loading path to maintain and reason about.

In AddPet4DoubleDialog, the two pet previews (imgPet1 and imgPet2) load pet1?.previewImage and pet2?.previewImage through ImageLoader.with(mContext).load(...).into(...). Other screens use ImageLoader2, sometimes through with() and once through get(). The fluent shape in these call sites (with, load, asBitmap, placeholder, into) already matches Glide's request builder. So the cleanest move is to import com.bumptech.glide.Glide and call it directly, rather than merging the two wrappers into a third one. The context, URL expression and target view stay the same at each call site.

Edge cases: pet previewImage can be null through the safe call. I should check that Glide's load accepts a null model and treats it as a failed load rather than throwing. The ImageLoader2.get(this) call in VideoCommunityDetailAct has to become Glide.with(this). Every file that imports either wrapper needs the same swap. After that, I should check whether ImageLoader and ImageLoader2 are still referenced anywhere. A check here should confirm that both pet images still render when the list has two or more entries.